The room's event composables are spread across separate holders such as RoomEventRows and RoomComponents, which makes call sites inconsistent and hard to trace. RoomEventItem should draw its call-to-action row and its event message through one shared set of room composables, with unchanged behaviour.

RoomEventItem builds a RoomEvent and then calls RoomEventRows.CtaRow with the event, its callback and the composer. Elsewhere it builds a clickable modifier and calls RoomEventRows.EventRow with the event, hosts, the showDetails flag and that modifier. Other room code reaches the same kind of helpers through RoomComponents, and the flag actions read RoomEventRows.initMarker. The room UI is being consolidated into RoomComposablesKt, so these call sites must point there: the CTA row becomes eventCallToAction and the message row becomes eventMessage. The arguments are the same and in the same order, with the trailing changed-flags value still 0. I cast the stored callback to functions.Callback and the composer to runtime.Composer because the new signatures are typed that way, while the fields here are not.

I only redirect the calls. The surrounding group opens and closes, the remembered no-op click and the popup driven by flagState stay as they are. The other callers still need updating along with this: ActionLambda, TextLambda, and the marker reads in ClearFlagAction and EventClickAction. A test should pin down that a CTA event still hands the event to the callback when tapped, and that a normal event row still toggles details and shows the popup.